The context menu provider breaks in several ways when user actions are not fully populated. An action with no path throws while child actions are collected. An action with no action key, or with no state yet, throws when evaluation results are applied or when actions are hidden. Replacement entries without a position hint that are submenus rather than plain actions cause a class cast failure. The UI thread's wait for evaluation can also end early on a spurious wakeup. The menu should build reliably, show these entries correctly and wait properly for evaluation to finish.

Right now several spots assume every UserAction is complete. The child-action filter calls action.getPath().startsWith(path + '\\') directly, so an action without a path throws a NullPointerException. The two loops that apply evaluation results call action.getActionKey().equals(ak), which fails for an action whose key is null. The hide loop builds a new UserActionState from action.getActionState().getActionKey(), isEnabled() and isChecked(), and that throws when no state has been set yet. The noKeyMatch loop casts every element to Action, but the list can probably also hold MenuManager submenus, and those fail the cast.

The fixes are small and local. For the path, a null check ahead of startsWith is enough, since an action with no path cannot be a child of anything. For the key comparison I flip the receiver to ak.equals(action.getActionKey()). The iterated key comes from the evaluate map and is probably never null, so a null key on the action just yields false. In the hide loop I read the old state once. If it is missing I fall back to ak as the key, enabled set to true and checked set to false, so a hidden action still gets a sensible state. In the noKeyMatch loop I test with instanceof and dispatch to the matching menu.add overload for Action or MenuManager. Anything else is skipped instead of throwing.

The semaphore wait is the more subtle part. A bare semaphore.wait(3000) can return on a spurious wakeup, or on a notifyAll that is unrelated to this evaluation, before the job has actually finished. I want the loop to check the real condition, bNeedReEvaluate, and keep waiting against a fixed deadline so the 3000 ms total budget still holds. If the service throws, the flag is probably never cleared, so the loop runs until the deadline, the same as today's full wait. I need to confirm that the job clears bNeedReEvaluate before its notifyAll, while holding the same semaphore. Otherwise the loop would always run out the timeout. I also need to check that the flag is visible across threads; reading it inside the synchronized block covers that if the writer uses the same lock. I also update the comment to describe the flag-based exit.

Tests should cover several cases. An action with a null path should be ignored during child collection. An action with a null key should be skipped when states are applied. Hiding an action that has no prior state should give it hidden=true, enabled=true and checked=false. A MenuManager in the no-position replacements should appear in the menu. The wait should return promptly once the flag is cleared and time out after about 3 seconds when it is not.